The APRS session tests are flaky. Two places wait a fixed amount of time and then assert once: one after a beacon is sent over APRS-IS, and one after an ack arrives from the peer. On a slow or busy machine the expected state is not there yet, and the test fails even though the code works. The tests should wait for the condition instead, so they pass reliably without waiting longer than needed.

In AprsSessionTest, the far-station test starts an AprsIsClient against euro.aprs2.net and sends a beacon. It then sleeps 1500 ms, closes the client, and reads AprsStore.nearby(...).single() right away. If the station has not reached the store yet, single() throws. The ack test works the same way: it calls peer.sendAck, sleeps 500 ms, and checks that AprsMessages.threadOf("DL2XYZ").single().acked is set. Both depend on another thread finishing inside a fixed window. That is the race. A longer sleep only makes the race less likely and makes the test slower.

I'll add a small polling helper that checks a condition up to 50 times, 100 ms apart, and then checks it one last time. That gives a bound of about five seconds, the same as the default timeout in next(). For the far-station case I still need a short sleep before close(), because the beacon has to go out before the client closes. I'll cut that sleep to 1000 ms and then wait until AprsStore.count() > 0 before calling nearby. The ack check then becomes a wait on the acked flag. The later tick()-driven steps run on the shadowed looper and stay deterministic, so they don't change. In the MQTT test, publishing the logins value as retained removes the same kind of sleep before publishing.